Across the presenters, the method that hands an Activity to a presenter is called getActivity. It takes an Activity and returns nothing, so the name reads like a getter. The interface docs even have to explain "despite its name". Callback parameters are also named newsModel, and there are other leftover names such as demoUseCase and the misspelled batterry. All of this makes the code misleading to read. The naming should say what each thing is and does, and behaviour must not change.

In the register presenter, getActivity(Activity) stores the activity and casts it to RegisterActivity. That cast has to happen before sendRequestUploadTmp, whose callback uses registerActivity. Nothing is returned, so the method is really a setter, and the contract's Javadoc had to warn about the name. The captcha callback takes a parameter called newsModel, yet it reads a status and a StringRespond payload. handleResultLogin is only called from the register flow and handles the registration response, so "Login" is simply wrong there. The cause is naming that was never corrected. The logic is fine.

I'll rename the method to attachActivity rather than setActivity. HomePresenter already calls a setActivity(activity) of its own inside this method, so reusing that name would be confusing. I'll also rename newsModel to respond, to match the register callback that already uses respond, and handleResultLogin to handleRegisterResult. The cast, the ordering comment and the call to sendRequestGetCaptcha on every result all stay as they are.

Because getActivity is declared on each Contract.Presenter interface, every interface and implementation has to change together. That covers Register, ForgotPassword, ChangePassword, TakeRequest and Home, and every activity that calls presenter.getActivity(this) needs updating, which I still have to check. I'll clean up the other leftovers in the same pass: demoUseCase, batterry, and getRequestInfo's value parameter. The "battery" JSON key stays the same, so the request body does not change.

No tests should need new assertions. If any existing tests or mocks call getActivity, they need renaming, and the build has to compile with no leftover references.